The static accessor MainActivity.getUser_2() that returns the logged-in user has an unclear name, and it gives no hint of what it returns. Every caller, in app code and tests, should use one descriptive accessor for the current user, so the code reads plainly and stays consistent.

MainActivity exposes the signed-in user through a static getUser_2(), and setUser(null) clears it. Many places read it. EditNameActivity reads the name, phone and email and calls setName after an edit. MyFragment builds the Glide head-image URL from getHeadUrlLarge(). The tests check it after login, logout, a wrong password or a wrong captcha. The "_2" suffix is unclear and says nothing about what the method returns. That makes the callers harder to follow, and it fits badly next to setUser. I am renaming the accessor to getCurrentUser() rather than adding an alias beside the old name, so only one way of reading the current user remains.

This is a pure rename with no change in behaviour. Null still means logged out, and every null check and setter call stays the same. I have to update MainActivity itself and every caller. That means EditNameActivity, MyFragment (including its header comment that names the method) and the test classes: HomeAndMyTabTest, LoginTest, ProfileTest and RegisterAndResetTest. Other callers probably exist and need a project-wide search. The existing tests already cover the contract: a user after login, null after logout or a failed login, and edits showing through the accessor.